Screen tests currently launch each activity through Robolectric's activity builder, bypassing the test host that the rest of the suite uses for dialogs and waiting. The tests should open screens the same way the app would, via an Intent, so every screen test behaves consistently and shares one launch path.

Right now the test's open helper calls Robolectric.buildActivity(CommonUseAddressActivity.class).setup().get() after loggedIn(), then grabs common_use_address_list_layout and waits on Host until no dialog is showing and rows have children. The same builder call appears in the sibling screen tests. Launching outside Host means the host probably has no record of the activity, so its dialog and waiting helpers may be watching a different screen than the one under test. I would rather have every test go through one entry point that takes an Intent, as the StationDetailActivity test already does when it passes extras.

So I replace the builder call with Host.open and an Intent built from RuntimeEnvironment.getApplication() and the activity class. The Robolectric import goes and RuntimeEnvironment comes in; Intent probably is already imported here. I do the same in the MainActivity map, CollectDevice, Search and StationDetail tests, adding Intent imports where they are missing. The existing waits stay as they are and should still pass once the screen is opened through Host.